After sign-in, the Orders tab does not list the user's past orders when this phone has never stored them locally, for example on a fresh install. Those orders should appear as the server returns them, newest first, so the history works on any device.

`enrichOrderWithRating` reads `observeOrder(orderDTO.orderId)` and keeps only `Outcome.Success` values. It then calls `first()`, so each order suspends until its local copy has been read. For an order that was never stored, the store probably emits a Failure and then completes. `first()` then throws `NoSuchElementException` and the order never reaches the list. I want to use `firstOrNull()` so that a completed flow with no Success gives null. The `let` block already uses safe calls on `orderWithState`, so the remote order should pass through without a local rating, though I still need to confirm it falls back to `orderDTO` there.

I could catch the exception or make the repository emit `Success(null)`. Catching is clumsier, and changing the repository affects its other callers. A store that never completes still suspends, as it does now.

`OrderHistoryTest` should pin down that the tab shows `#INV-10003`, `#INV-10002` and `#INV-10001` in that order. Tracking for an uncached order needs its own fetch in `TrackingTabActivity`.